The Dagger factory for CreateShareTextAndProductMemosUseCase cannot be obtained by generated or hand-written component code. It has no public way to build it from providers, and its constructor is not reachable from outside. It should offer the standard provider-based entry point, like the other factories, so that the dependency graph can wire it.

Right now the factory's get() calls newInstance with getAllCheckableMemosUseCaseProvider.get() and saveOnlineImageToCacheDirectoryUseCaseProvider.get(). newInstance is the only static entry point, and it needs already-built use cases, not providers. Component code that wants a Factory<CreateShareTextAndProductMemosUseCase> to hand around as a Provider has no way to get one. The sibling factories (CreateShareShopIntentUseCase_Factory, GetAllMemosAssociatedByMemoShopsUseCase_Factory, ShopFrontViewModel_Factory and others) are missing the same static create as well, so this is one piece of a wider fix.

I'm adding a public static create that takes the two providers and calls the constructor, with the arguments in the constructor's order. That keeps construction behind the factory, which is how Dagger normally does it, and avoids making the constructor public. A test should check that create(...).get() asks each provider for a value and passes both into the use case.